When a Bluetooth search times out, the list footer still shows the loading spinner. After a user stops a search manually, a pending timeout can still fire later and reset the UI. The spinner should disappear on timeout, and a stale timeout should not act after a manual stop.

In the handler's case 54 (search timeout), refreshFooter() runs before mAdapter.showLoading is set to false. The footer therefore redraws from the old flag and keeps showing loading. Only after that does notifyDataSetChanged run with the new value, and the footer may not redraw correctly from it. The fix is to set showLoading to false first and then call refreshFooter(), so the footer reads the current state. I could try to let notifyDataSetChanged handle the footer as well, but refreshFooter exists for this job, so ordering is the simpler fix.

In the manual-stop branch, showLoading is cleared, the cancel-discovery command is sent, and setSearching(true) runs. The pending 54 message is left queued, so the timeout can still fire afterward and run its UI reset again. Calling mHandler.removeMessages(54) there stops that. It is probably harmless if no message is queued. A test should check that the footer spinner goes away on timeout, and that after a manual stop, case 54 no longer runs when the timeout delay passes.